The shared binding adapter base class does not work as an ordinary RecyclerView adapter. Its overrides and its diff callback carry short names such as A, y, j, k, l, x, B, F and a, b, c. None of these are the names RecyclerView.Adapter or ListUpdateCallback declare. Its click handling also depends on a helper extension and a holder method m(). It should instead implement the standard androidx callbacks: view holder creation, binding, recycling, attach and detach, item count, id and view type, and list update notifications. List screens and the adapters built on it should then behave normally against the regular library.

Today the base class overrides methods whose names, for example A for view holder creation, y for binding and j for the item count, do not match anything RecyclerView.Adapter declares. The anonymous ListUpdateCallback does the same with a, b and c, and only onChanged carries its real name. Inside those callbacks it forwards to v, w, s and t instead of the notify methods. Where those short names come from is unclear to me. Against the androidx library they either fail to compile as overrides or never get called, so the adapter cannot be relied on for count, binding or update notifications. Every method here needs its standard name, and each super call has to follow, so that the superclass methods it chains to are the real ones.

The mapping is mechanical but has to be exact. onInserted goes to notifyItemRangeInserted, onRemoved to notifyItemRangeRemoved, and onChanged to notifyItemRangeChanged. onMoved goes to notifyItemMoved, whose two ints are a from and a to position even though the parameters here are named position and count. I keep the documented behaviour as it is: the payload in onChanged is still not passed on, getItemId still returns the position, and getItemViewType still asks ValueProvider items for getCount() and otherwise falls back to the superclass. getItemCount stays dataList.size, and onAttachedToRecyclerView and onDetachedFromRecyclerView still store and clear the recyclerView field.

Click handling is the other piece. The listeners use setClickListener from app.ext and read the position through holder.m(). I replace these with the platform setOnClickListener and holder.bindingAdapterPosition. I could keep the extension, but it adds a project dependency to a base class that should only need the library. What that helper does beyond setting a listener, for example any throttling, still needs a look, because dropping it could change how rapid taps behave. The position is still read at click time, and NO_POSITION is still ignored for item and child clicks and reported as not consumed for long clicks.

There are edge cases worth keeping in mind. Lists may be shown inside a RecyclerView that wraps the given adapter with a footer, with observer events forwarded one to one except moves, which become a full data set change. Since that footer comes after the items, bindingAdapterPosition probably still lines up with dataList indices, but I want to confirm that in use. The getItem(pos)!! calls still throw if the position falls outside dataList. A null item in onBindViewHolder still leaves the previous content in place.

Subclasses have to move with this. The item-binding adapter overrides B and E and calls y from its payload bind. These become onDetachedFromRecyclerView, onViewDetachedFromWindow and a call to the two-argument onBindViewHolder. Its use of the observable list's c and k becomes removeOnListChangedCallback and addOnListChangedCallback. It reaches recyclerView and dataList through getRecyclerView() and getDataList(), so I need to check that the base class offers those accessors. Any other subclass or caller still using the short names also has to be found and updated.

A test should register an AdapterDataObserver and submit lists that insert, remove, move and change items. It should check that the matching ranges arrive and that a change carries no payload. It should also check getItemCount, getItemId equal to the position, and getItemViewType for ValueProvider items against others. For clicks, I want to see that the position is read at click time after an insert above the item, and that NO_POSITION is ignored for taps and returns false for long clicks.